The language-setting fragment no longer matches the APIs it depends on. The shared home view model, the language list adapter, the fragment base class and the toast helper have been renamed or reshaped, so the fragment fails to compile and the language settings screen cannot be built. It needs to use the current names while behaving exactly as it does today: load the list, mark the selected row, and restart home after a choice.

Right now LanguageSettingFragment overrides getLayoutId(), calls viewModel.loadLanguageList() in initView, observes viewModel.languageList, registers its selection callback through mLanguageListAdapter.setLanguageSelectedListener, and imports toast from ext. The activity version of this screen is moving to getLanguageList(), the language LiveData, and the languageSelectedListener property. Other fragments are switching their toast import to app.util.showToastFromFragment. So the view model, the adapter and the toast helper have all changed their names. The base fragment now probably wants a layoutId property in place of the getter function, and I still need to check BaseVMFragment to confirm that. I'll rename each call site to match and leave the screen's logic alone.

For the toast, I'll import showToastFromFragment under the alias toast. That keeps the existing toast(...) call in the selection callback as it is, and it follows the aliasing pattern the other fragments use. I need to confirm that showToastFromFragment works as an extension with a plain string when called inside the fragment. Some other fragments pass `this` explicitly, so the signature may need a closer look.

The Result handling in the observer stays as is, but if Result is now generic I should check that the `is Result.Success` smart cast still compiles. The activity also switches from item.selected to item.isSelected, so the fragment's selection marking probably needs the same rename.

A quick check should confirm three things:
- The list loads and the current language is marked.
- A reload replaces the rows instead of appending to them.
- Choosing a language shows the success toast and restarts the correct home activity on both tablets and phones.